The register-interest mapper no longer compiles because the named arguments it passes no longer match the parameter names of RegisterInterestEntity and AgroHubAddressName. It needs to map the response again, with the same field values, so the build works and the data reaches the entities unchanged.

mapToRegisterInterestEntity takes the response payload and builds a RegisterInterestEntity. It passes deliveryMode, deliverDate and an AgroHubAddressName built with name and address. A null response or payload still falls back to RegisterInterestEntity(). The entity parameters are now called farmPickUp and centerDeliverAddress, and the address type takes agroHubName and agroHubAddress. So the old named arguments no longer resolve. I rename the arguments and leave the data flow as it is. deliveryMode still feeds farmPickUp, the hub name and buildAgroHubAddress still feed the nested object, and missing values still default to "".

I keep named arguments rather than switching to positional ones. With several String parameters, positional calls could swap values without any compile error. The mapper's own comment about the null fallback stays true. The order mappers go through the same kind of renaming, so other callers of these entities probably need a look too. A test should check that a full payload fills farmPickUp, deliverDate, agroHubName and agroHubAddress from the matching fields. It should also check that a null payload gives the default entity.